The preference file name "settings" and keys like "gameMusicBool", "lefthandedBool" and "bestScoreInt" are typed as raw strings in several classes, including the intro screen. A typo in any one copy would silently read or write the wrong value. These names should be defined once and shared, with stored data unchanged.

The intro screen's getValues opens the "settings" SharedPreferences and reads "gameMusicBool", with a default of true, to decide whether music plays. The same literals appear in MainGamePanel, which reads that key for both effects and music and writes it when sound is toggled. PlayGame uses them too, along with "lefthandedBool" and "bestScoreInt". All of these must match exactly, and nothing enforces that. A misspelling would compile and simply fall back to the default.

I'll put the file name and keys as constants in a small MyPrefs class in the util package. Each class will import it and use those constants in place of the literals. The string values stay the same, so preferences already saved on a device are still found, and the defaults stay as they are. In this class only the read changes. Any test should confirm that a value stored under the old literal key is still read correctly, for example that music stored as off stays off.